The 生活服务 screen lists the home-town columns and 异地商会, but it has no way to reach the VR bases. Users who want the base VR pages cannot get to them from there. Add a "基地VR" entry to the screen. It should open the list of VR bases, and picking a base (for example 合江) should show that base's page with its name as the title.

LifeServiceActivity builds its grid from parallel arrays. NAMES and IMAGES each hold five entries, and CODES holds four column codes. In onItemClick, any position below CODES.length opens HomeMemberActivity with that code. Every other position goes to DiffLocOrgActivity, which is fine while 异地商会 is the only item past the codes. If I add a sixth item, "基地VR" with the R.mipmap.v3_vr icon, that else branch would wrongly send it to DiffLocOrgActivity too. So the branch has to tell the two apart. The position equal to CODES.length stays DiffLocOrgActivity, and the position after it opens BaseVRActivity. I choose a ternary over a switch because only two trailing items exist, and it keeps the existing layout of the method. The order of NAMES and IMAGES must stay aligned, so the new entries go at the end of both arrays. Otherwise the indices that the branch relies on would shift.

BaseVRActivity already opens its bases in LifeDetailActivity, probably with the base name as the toolbar title. I'll confirm that, and I'll update the class comment to mention the VR bases. In LifeServiceActivityTest I want to click "基地VR" and follow it to BaseVRActivity. Then I click "合江", follow to LifeDetailActivity, and assert that the tool_bar title reads "合江". The existing check that 异地商会 still goes to DiffLocOrgActivity stays in place.